When a watch video's stream media has no title or asset name, the player analytics events report the literal text "null" for the item title, container title and collection title. These fields should be empty instead, so reports aren't polluted with a fake "null" title.

The mapper fills the event fields from `streamMedia`. `pageItemTitle` comes from `streamMedia.title.toString()`, and both `pageItemContainerTitle` and `pageCollectionTitle` come from `streamMedia.assetName.toString()`. Those properties are probably nullable, and calling `toString()` on a null turns it into the four-character string "null". That string then goes out as if it were a real title. The subtitle is already handled more carefully: it is only set when present and non-empty, and otherwise keeps its default.

I'll switch the three fields to `orEmpty()`. A missing value then becomes an empty string, and a real title passes through unchanged. I'm not copying the subtitle's leave-the-default approach, because these fields are always assigned today, and consumers probably expect them to be set. The other fields, such as volume, captions, video uid and the halved `collectionCount`, stay as they are. A test should map stream media with a null title and a null asset name and assert the three fields come out empty, not "null". It should also check that a present title is reported unchanged.